Route option penalties are converted to their stored form through helpers in an unrelated `com.google.crypto.tink.internal` package with unclear names (`DimenHelper.toDatabaseValue`, `w_2.S0`). Saving penalties should convert through the route `Penalty` model's own converter, so the mapping lives beside the types it maps.

`savePenalties` reads the current options from `OptionFilters.options()` and turns each one into a `DatabasePenalty` by calling `DimenHelper.toDatabaseValue`. Elsewhere the same conversion goes through `w_2.S0`: in `PenaltyRepositoryImpl`, in the Moshi adapter for `RouteOptionType`, and in `BookmarkedConnectionRepository2`. Neither name tells you what it does, and both sit in a crypto package. `Penalty.Converter` already holds the list `OPTIONS`, and each entry has `toModel()`. I can add a `@JvmStatic fun fromModel` that returns the first `OPTIONS` entry whose `toModel()` equals the given `app.routeoptions.RouteOption`. That makes it the inverse of `toModel`, next to the converter that already parses and joins penalty strings.

Then every call site switches to `Penalty.Converter.fromModel`, and the tink import goes away in each file. `LantaTroTimeFrame` also uses `DimenHelper`, for `writeBlob`. If `DimenHelper` is going away, that call should write `start` and `endInclusive` directly as nanosecond-of-day longs. The matching read side probably needs a check.

The edge case is a model with no entry in `OPTIONS`: `first` throws rather than returning null. A test should round-trip every option through `toModel` and then `fromModel`, and confirm each comes back as the same option.